The post-game result sequence in the gameplay screen is tracked by an integer field that is set to and compared against bare numbers 0 through 5 in many places: the field initialiser, the per-frame switch, each step method and the reset routine. It is hard to tell which number means "adding stars", "showing time" or "finished", and easy to jump to the wrong step when editing. I want each step of this sequence referred to by a readable name everywhere, with the game behaving exactly as it does today.

Right now gameWinState drives the end-of-level presentation. When not in training mode, the update switch runs runStar for 0, runShowTime for 1, runShowCombo for 2, runShowMoney for 3 and runLevelup for 4, and does nothing for 5. Each runner advances the state by assigning the next number: runStar sets 1 once all earned stars are shown and saved, runShowTime sets 2 when the displayed time reaches timeLeft * 100, runShowCombo sets 3 when the displayed combo reaches maxCombo, and runShowMoney sets 4. Another routine fills in showTime, showCombo and showMoney at once and sets 4 directly, the level-up path sets 5 when it is done, and the reset routine and the field initialiser both use 0.

The problem is only readability and maintainability. The meaning of each number is scattered across the switch and can only be worked out by reading which method each case calls. Anyone adding a step or changing the order has to keep the numbers in sync by hand, and a typo such as 3 instead of 4 compiles without complaint and silently changes the flow.

I'll give each state a named int constant: ADDSTAR, SHOWTIME, SHOWCOMBO, SHOWMONEY, LEVELUP and OVER, each with a GAMEWIN_STATE_ prefix. They must keep the values 0 to 5 in that order, so nothing that depends on the raw value changes. Because they are compile-time constants, they work as switch case labels. I'm choosing constants over an enum because the field is a plain int that other code in the class may read or compare, and a constant swap leaves its type and every assignment's meaning exactly as they are. An enum would be tidier, but it widens the change for no behavioural gain. I still need to confirm where these constants are declared, in the class or in an interface it implements such as ImageName, and add them if they are missing, because nothing else is meant to change.

Every place that touches gameWinState has to switch over consistently: the initialiser, all six case labels, the four transitions inside the runners, the shortcut assignment to the level-up state, the assignment to the finished state, and the reset back to the star state. If I miss one, the code still compiles, but the file is left half converted. So I'll search for gameWinState and check that no numeric literal remains next to it.

There is nothing new to unit-test in terms of logic. The thing to pin down is that the sequence is unchanged. Starting from a reset, the state should move through stars, time, combo, money and level-up to over, in that order. The shortcut path should land directly on level-up, and after a retry the state should be back at the star step. A quick check that the constants hold 0 to 5 in that order guards against an accidental renumbering.